In MissionActivitiesRepo, the methods getMissionDetail, getTask, initMission and submitTask take a parameter named cardNumber. They pass it straight on to the network layer as cardId. That name is misleading: it suggests a printed card number when the backend actually expects a card identifier. Callers can easily pass the wrong value, and anyone reading the code has to trace the network call to find out what is really meant. The parameters should say what they carry, so the repository's interface matches the API it wraps. The behaviour of each call should stay exactly as it is.

Each of the four repository methods receives a nullable string called cardNumber. It force-unwraps it with !! and hands it to the network function under the named argument cardId. getMissionActivityDetail, getTaskChallenge and postMissionActivityInit receive it that way inside stateNetworkCall. submitTask passes it in the submitTask call alongside identifier, missionId, taskId and body. Nothing in these methods treats the value as a card number. It is only ever used as a card id, so the parameter name is the only thing out of step. I am renaming the parameter to cardId in all four methods. I am not adding a mapping or a wrapper type, because the value is already exactly what the network expects.

The rename keeps every behaviour the code has today. The !! unwraps stay, so a null still throws inside the network lambda. getMissionDetail and getTask still unwrap result.value.data on success, and initMission still returns the whole result.value. Anything that is not Success is still cast to Outcome.Failure. I am deliberately not touching that error handling here, so this step stays a pure naming change.

The risk is at call sites. Any caller that uses named arguments, such as cardNumber = ..., stops compiling and has to switch to cardId = .... Positional callers are unaffected. I need to search the project for callers of these four methods. Some are probably view models, which may have their own cardNumber fields that deserve the same look. I am also tidying similarly vague local names elsewhere in this batch, such as the badge flow and the new-button flags in ButtonMenuViewModel, with no change in logic. Since the behaviour is unchanged, existing tests that mock network and check the cardId argument should pass as they are. A useful check is that the value given as cardId reaches each network call unchanged.